SplashModle has misspelled accessors. The getter for opencity is named getOpenacity and the getter for timectl is geTtimectl. The parameter of setClosespashad is called closebannerad. Callers and any bean or JSON mapping that expects standard get/set names for these fields can't find them. The accessor and parameter names should match their fields.

At present getOpenacity returns opencity and geTtimectl returns timectl. Each carries a Javadoc naming the setter whose value it returns. setClosespashad takes a parameter named closebannerad and stores it in closespashad. The behaviour is correct, but the names break the getX/setX convention. Anything that works through reflection or property names, probably a JSON deserializer or bean tooling, will not pair these getters with setOpencity and setTimectl. Human readers get misled too.

I'll rename the getters to getOpencity and getTimectl and rename the setter parameter to closespashad. That lets the apologetic comments go. I'm not adding correctly named methods next to the old ones, because keeping both spellings leaves the confusion in place. This is a rename of public methods, so every caller of getOpenacity and geTtimectl still needs to be found and updated. A test should set opencity and timectl through the setters and read them back through the new getters. It should also check that setClosespashad changes closespashad and does not touch closebannerad.